The model classes (LiveProgramWidget, PodcastEpisodeList, PodcastHeader, Group, LoadMore, PersonalisedBlockSeries and others) build their hashCode and toString through a shared helper whose class and method names say nothing: n3_2.o and n3_2.r. Anyone reading or changing these methods has to open the helper to learn what each call does. I want the helper and its two methods to have names that state their purpose, with every model class using them, and with hash values and toString output exactly as they are now.

In LiveProgramWidget.hashCode the running total follows a 31-multiplier chain. n3_2.o(field, accumulator, 31) folds a required field into that total, so it is one step of the chain. In the accent line, calls are nested so that accentColorTop is folded in before accentColorBottom. toString builds everything up to "moreLinkTitle=" in a StringBuilder. Then n3_2.r takes that prefix, moreLinkTitle and ')' and returns the finished string. The logic is sound. The problem is that the names n3_2, o and r are unclear, and the same calls appear in many model classes.

I will give the class and its two methods descriptive names: one for a single hash-chain step and one for joining the prefix, the last value and the closing character. I will not add a readable wrapper that delegates to the old methods, because that leaves two names for the same operation. Renaming once keeps one vocabulary across the codebase. The arguments, their order and the nesting stay exactly as they are, so each hash step and each string stays the same. The import in every model file has to change as well. The helper class itself and all other callers, including the files I have not opened yet, need the same rename, or the build breaks. I will search the whole project for remaining uses of n3_2.

A test should pin down that hashCode for a LiveProgramWidget with null optional fields, and for one with all fields set, is the same before and after the rename. It should also check that toString still ends with "moreLinkTitle=" followed by the value and ')', including when moreLinkTitle is null.